The generated-style binding classes, including DProductsListChangeBinding, depend on scattered local helper packages for two jobs: finding child views by id and declaring the binding interface. Different bindings use different local names for the same thing, so the code is inconsistent and tied to helpers that duplicate what the AndroidX view-binding library already provides. I want every binding to rely on the AndroidX view-binding types instead. Their behaviour must not change: the same views are required, in the same order, with the same casts and the same failure when a view is missing.

Right now `DProductsListChangeBinding` imports `viewlookup.ViewLookup` for lookups and `viewbinding.ViewBinding` as its interface. Its `bind` runs a labeled `missingId` block. For each id it sets `id`, calls `ViewLookup.findById(id, rootView)`, casts the result and breaks out of the block on null, so the id reported is the first one missing. Two of the lookups are includes, `notificationLayoutInclude` and `productAdditionalInfoLayout`. They are fetched as plain `View` and passed to `NotificationLayoutBinding.bind` and `ProductAdditionalInfoLayoutBinding.bind`. Several views are only checked for presence and never stored, among them `changeOrderSummary`, `notificationLayout`, `scrollView` and `textView2`.

The root problem is that there is no single source for these helpers. Looking at the sibling bindings, I find `views.ViewFinder.findChildView` with a `binding.RootBinding` interface, `views.ViewLookup.findChildView` with `binding.LayoutBinding`, and `viewlookup.ViewLookup.findById` with `viewbinding.ViewBinding`. The interface and lookup names vary from file to file, yet they do the same work that `androidx.viewbinding` already covers. I am pointing all of them at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I considered keeping one local shim that delegates to AndroidX. That would still leave a private layer someone has to maintain, and it would not remove the naming drift. Replacing the imports directly is simpler.

In this file the change is mechanical. The class still implements an interface named `ViewBinding`; only its package changes. Each `ViewLookup.findById` becomes `ViewBindings.findById`, with the same id, the same root, the same cast and the same null check. Keeping the order of lookups matters, because the labeled break reports only the first missing id. Reordering would change which id appears in the failure. I leave the casts alone too. Changing a view's type in the layout should still raise a ClassCastException rather than the missing-view path, just as before.

One detail needs checking. The other bindings call `ViewBindings.findChildView`, while this file and `DProfileEditBinding` keep the `findById` name. I need to confirm that `findById` actually resolves on the AndroidX class in the version the project uses, so the build does not fail here. If it does not resolve, I should switch to whatever name the other files compile against. I also need to confirm that the project declares the AndroidX view-binding dependency, so that both imports resolve.

The rest of the migration spans several files. `FrChangeOrderDetailsBinding` moves from `RootBinding` and `ViewFinder` to the AndroidX types. `FragmentProductDetailBinding` moves from `LayoutBinding` and `views.ViewLookup`. `DProfileEditBinding` moves from the same local pair this file uses. The included bindings, `NotificationLayoutBinding` and `ProductAdditionalInfoLayoutBinding`, probably need the same import swap, and that still needs a look. Any caller that holds a binding through one of the old local interface types would also need updating before those packages can go away.

A test should inflate the layout and check that `bind` succeeds and returns the `FrameLayout` root. It should then remove individual ids and confirm the failure names the first missing one. That includes a view that is only checked for presence, such as `textView2`, and an id inside an included layout, where the nested bind reports the inner id. A further case swaps a view's type to confirm that the cast failure still surfaces as before.